The HMS push bridge activity still calls the old logging and analytics helpers: LogUtil2 for debug output, EventLogger for recording the push and logging the event, and AnalyticsUtil to build parameters. The rest of the codebase is moving to one set of utilities, and the Xiaomi push receiver and the splash screen are being moved the same way. Point this activity at the shared helpers too. A notification click should be reported exactly as before, with the same event name, raw data label, and article_id and push_type parameters.

Right now onCreate logs a debug line through LogUtil2. When the intent has a data Uri, it reads the "data" query parameter and passes the raw string to EventLogger.recordPush before any parsing. It then tries to pull articleId out of the JSON and logs a "push"/"push_clicked" event through EventLogger.logEvent, with parameters built by AnalyticsUtil.params. The old helper classes are being dropped across the project, so this file has to use the consolidated ones. Logger.debug replaces the debug call. UmengHelper.onEventWithLabel(this, "push_clicked", data) replaces recordPush. CommonUtils.trackEvent with StatisticsUtil.paramsOf replaces the structured event. This matches how MiPushReceiver is being converted, so both push paths stay consistent.

The ordering must stay the same. The raw label is sent before JSON parsing, so bad or empty data is still recorded. Parse failures or a missing key still leave articleId null, and the event still fires with push_type "hms". I only swap imports and call sites and leave the parsing and finish() untouched. It is probably worth checking that onEventWithLabel and paramsOf handle null values the way the old helpers did. A test should launch the activity with a valid payload, a malformed payload and no data Uri. It should then check that one labelled click and one tracked event with the right parameters are emitted, or none at all when there is no data.